Two instances of CheckoutExecutionItemsDetails, or of its nested PartialFailure, compare as equal even when their unknown fields differ, yet their hash codes include those fields. This breaks the equals/hashCode contract and makes messages from a newer schema look identical when they are not. Separately, merging one PartialFailure into another drops the other message's itemId. Equality should account for unknown fields, and merge should keep a non-default itemId from the incoming message.

Today both equals overrides compare only the declared fields: completionBody, successfulItemIds, partialFailures and globalError on the outer message, and itemId and error on PartialFailure. The comment says unknown fields are left out of equality but take part in the hash code. That is inconsistent. Two values can be equal while having different hashes, which breaks hash-based collections. I'll add an unknownFields comparison to both equals methods and update the comments to match, so equality and hashing agree. I'm not removing unknownFields from hashCode, because then messages with different unknown data would look identical to callers.

The PartialFailure merge appends error and concatenates unknownFields, but it never looks at itemId. A merged message keeps this.itemId even when the incoming one sets a value. Proto3 scalar merge semantics say a non-default value from the other message wins, so I'll copy other.itemId when it differs from DEFAULT_ITEM_ID. Tests should cover four cases. Messages that differ only in unknown fields must compare unequal. Equal messages must have equal hashes. Merging in a set itemId must overwrite the current one. Merging in the default itemId must leave it alone. The outer message's merge probably needs a similar look.